The hunter module's adapters and views look up layouts, colors, drawables and ids through the HunterResources holder classes (Layout2, Color2, Drawable, Id) instead of the module's generated R class. This indirection makes the code harder to follow and keeps a second naming scheme alive for the same resources. Every lookup should go through the standard R references, with the same resources and no visible change in behavior.

In the province multi-select adapter, onCreateViewHolder inflates HunterResources.Layout2.hunter_item_province_select for every row. The bind step colors the text with HunterResources.Color2.hunter_color_12ADA9 when the item is chosen and hunter_color_666666 otherwise. The resource names already match what the R class exposes, so the fix is to import com.mitera.hunter.R and use R.layout and R.color with the same names. I could keep HunterResources and make it point at R. That would leave the indirection in place, and the aim is to stop depending on it at call sites, so I replace the references directly.

The same switch has to be made everywhere HunterResources is used: the city multi-select adapter (layouts, colors, drawables, including a color used as a background drawable), HComTypeAdapter, which imports the nested Color2 and Layout2 classes, and ChatQuickReplyView, which uses Id lookups in findViewById and in onClick comparisons. Once the last call site is gone, HunterResources can probably be removed, but I still need to check for any remaining users. Behavior should stay the same: identical resource names, the same chosen and unchosen colors, and the click still only reports the province. A build that resolves every R reference is the main check. A simple test could inflate the row and confirm the text color for both states.